The "phonekey" value sent with every request to the phone API is typed out as a literal string in each activity that talks to the server, such as the push-settings and upgrade-check calls in MoreMainActivity. Changing the key, or building the app for another deployment, means finding and editing every copy. The key should be defined once and shared by every request that sends it.

In MoreMainActivity, the set_jpush call and getdata (the upgrade check) each build their own NameValuePair list and add "phonekey" as a hard-coded literal. KeyWordActivity (hotword) and MainActivity (ad/indexfocus) do the same. MainActivity also hard-codes the title text. Every copy has to match what the server expects, so changing the key is a hunt through the codebase, and a missed copy would probably fail only for that one request. I will move the key into a static constant, URLConstants.PHONEKEY, in the existing com.zalvolin.com.View package, and import it wherever it is needed. A constant keeps the call sites as simple as they are now. Reading the key from resources or a config file would need a Context at each call, which these HttpUtil.doPostAsyn callers could supply, but it adds more than this problem needs. The app name in MainActivity's title moves to the same class as APP_NAME.

The endpoint URLs stay literal in each activity. Moving them is a separate change. The whole project still needs a search for any other "phonekey" literal, because leaving one behind brings the problem back. To check the work, I will run the push toggle and the upgrade check and confirm the server accepts each request. I will also confirm the value sent matches the old literal exactly.